The gallery screen's photo export and wallpaper code has several robustness problems. A source file name without an extension, or a missing name, crashes the export. A failed copy leaves a partial file behind that can still be registered and offered as wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor. The check for an empty photo entry compares strings by reference, so a blank entry is not reliably detected. All of this should behave correctly without leaking resources or leaving junk files, and the content screen needs the same fixes.

Right now the export path takes the last path segment of the source URI and cuts the suffix with substring at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, it fails even earlier. The wallpaper branch repeats the same cut inside its own null check, so it has the same problem when there is no dot. I want the suffix to be empty whenever the name is null or has no dot, and the wallpaper branch to guard the dot the same way. That branch already checks for null and falls back to ".jpg" when the name is empty, so that part can stay as it is.

The copy's catch block only prints the stack trace. The file it was writing may already exist half-written, and the URI is still returned to the caller. Deleting exportedFile in that catch keeps a truncated image from being picked up and offered as wallpaper. The returned URI is still set, and I should take a quick look at what callers do with it. In the wallpaper paths, the InputStream from assets.open is passed to setStream and never closed. Wrapping that call in try/finally closes the stream whether or not setStream throws, and the existing IOException handling stays where it is. The cursor c from the media-store lookup is also left open. I close it once the lookup-or-insert decision is made, guarding for null because query can return null.

In the photo-path lookup, photoFiles[photoId] != "" compares references. Strings that come from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and produce a folder path with no file name. Switching to !"".equals(...) gives a value comparison and also handles a null entry without throwing.

The content screen has copies of every one of these patterns: suffix parsing, stream closing, cursor closing, deleting the failed copy, and the empty-path check. It needs identical fixes, or the two screens will behave differently. The bitmap loader's worker restart race is being addressed alongside this work. Tests should cover exporting a URI whose last segment has no extension and getting an empty suffix rather than an exception. They should also confirm that a blank photo entry yields an empty path, and that a failed copy leaves no file behind.